When two article push notifications are on screen together, the older one stops acting on its own article. Tapping it, or pressing any of its buttons (Read, bookmark, share), behaves as if the newest notification had been tapped: the wrong article opens or gets saved or shared, and Read dismisses the wrong notification. Every notification should keep acting on the article it shows, whatever arrives after it. Using the older one's Read should clear that notification and the group summary and leave the newer notification untouched. Readers who let notifications pile up depend on this.

Each builder helper in NotificationBuilder makes its PendingIntent with PendingIntent.getBroadcast and FLAG_UPDATE_CURRENT. The request code is one fixed value per kind of intent: OPEN_ARTICLE_FROM_NOTIFICATION_TAP_CODE for the article tap, OPEN_HOME_FROM_NOTIFICATION_TAP_CODE for the home tap, and the code passed into createOpenBrowserItent and createActionIntent for the buttons. Android matches PendingIntents on request code plus intent identity, and extras are not part of that match. So when a second notification builds its content intent, it gets the same PendingIntent token as the first one. FLAG_UPDATE_CURRENT then writes the new articleID, articleURL and notificationID extras into that shared token. That is how the older notification ends up acting on the newer article, and how its Read button ends up cancelling the newer notification's ID.

The code already uses the request code to tell intent kinds apart, so the simplest fix is to also tell notifications apart through it. Every helper already receives notificationID, and I'll make the request code notificationID * 10 + code. I'm not switching to FLAG_CANCEL_CURRENT, because that would just make the older notification's intents dead instead of correct. Putting a unique data URI on each intent would also work, but it would change the intent the receiver sees. A comment beside the code constants will explain the scheme so nobody adds a code of 10 or more. Codes 1, 2 and 3 are in range, but I still need to check the values of the open-article, open-home and any other constants. Within one notification the kinds stay distinct, and across notifications the results are distinct as long as the IDs differ.

One edge case: the multiplication can overflow if notificationID can be large, so I need to look at how the ID is generated. If it is time-based, that is also why a test needs the clock advanced before the second notification, so the two get different IDs. The group summary's intents are probably built through the same helpers with their own ID, which keeps them separate too.

The test should receive two articles with a clock step between them and check that there are 3 notifications. It should then confirm that the older notification's content intent and all three action intents still carry "a5". Finally, firing the older notification's Read should leave a single notification, whose content intent points at "a2".